The percentage-decrease ("perde") challenge, and the same option in the own-test builder, draw their multiple-style groups (perdem1 to perdem4) from the same source as the increase ("perin") set. The decrease challenge should contain only genuine decrease questions with matching answers, so players are tested on what the mode promises.

The perde challenge list is built by merging PercentageInDeActivity.getQuestions(-1, 2, 30) with four calls to getQuestionmultiple, passing "perdem1" to "perdem4". The comment there claims the two sets differ only in the first argument and the group names. But getQuestionmultiple is probably the increase-side generator, so passing a "perdem" name does not by itself give decrease questions, and the merged map ends up with the wrong group content. The fix is to take those four groups from getQuestionDemultiple, the decrease-side counterpart. I will also correct the comment, because the difference is now the method called as well as the name.

OwnTestMenuActivity builds its perde set with exactly the same five calls, so it needs the same switch. Otherwise the two entry points would disagree. Because the questions go into a HashMap, any question text that matches an existing key keeps only the last answer written. A test should start a perde challenge, read the question list handed to ChallengeTestActivity, and check that the perdem-group entries are decrease questions. Answering each one correctly should then be accepted.